The delivery fragments still depend on the old Wi-Fi connector and its state type, and they use navigation calls that no longer match the transition API. The delivery screens should run on the shared network monitoring component instead. Customer coordinates and the job should still reach the directions and map screens, and the map screen should still open single-top. This keeps the delivery flow building and working against the current app infrastructure.

DeliveryJobDetailsFragment3 injects a WifiConnector into a field oddly named navigator, and the injector class assigns into it. Other delivery fragments have the same dependency: WifiFragment checks WifiConnector exception types and a WifiState, and DeliveryJobMoreActionsFragment reads currentState().hasConnectivity(). I'm switching all of them to NetworkMonitor. In this file that means the import and the field type. The field name stays navigator so ImageFragmentInjector keeps working with only its parameter type updated. Elsewhere, WifiFragment's "enabled and connected" check collapses into NetworkSnapshot.isWifiConnected(), and the more-actions screen now reads state.isWifiConnected. Those two conditions should behave the same, but that equivalence still needs a look.

The navigation helpers use generic putExtra and singleTop calls. I'm moving them to the typed builder methods: withDouble for the customer latitude and longitude, and enableSingleTop().withJob(job) for the map transition. The keys "customer_address_latitude" and "customer_address_longitude" must not change, because DeliveryDirectionsFragment presumably reads them. A test should check that both doubles arrive under those keys, that the map screen receives the job, and that the single-top flag is set. It should also check that the injected monitor lands in the navigator field.